The domain color model `ColorContent2` has been replaced, and this color selection parcelable still calls `ColorContent2.customColorId()` for its custom-color id. That no longer matches the domain layer. The custom color should keep reporting the shared custom-color id from the current color model, so the app builds and behaves as before.

Right now the Custom variant of `ColorSelectionInfo` overrides `colorId` by calling `ColorContent2.customColorId()`. The domain model is moving to `ColorItem`, which exposes the custom id as the constant `CUSTOM_COLOR_ID`. So this file needs its import swapped and its getter pointed at `ColorItem.CUSTOM_COLOR_ID`. The other callers in the edit flow, `RoutineField` and `EditKidSingleStepRoutineSupport`, are migrating the same way, including the `colorId == ColorItem.CUSTOM_COLOR_ID` check in the step builder. This getter has to return exactly the id those comparisons expect. I keep the getter rather than storing the id, so nothing new ends up in the parcel.

The KDoc still holds. Every custom value shares one id, so callers must compare the whole value. A test should check that any two Custom selections with different channels report the same `colorId`, that this id equals `ColorItem.CUSTOM_COLOR_ID`, and that the values still compare as unequal.